Call sites that cache click callbacks for composable buttons currently go through ComposeStateFactory, a grab-bag helper class. Other utilities are already being moved to dedicated, single-purpose homes, such as string resources and tagged modifiers. The advertiser info screen still calls the old helper for its "not interested", "complaint" and "copy" buttons. These call sites should use the dedicated cached-value helper so that all screens share one consistent API and the old catch-all class can eventually go away. Button behaviour must stay exactly as it is.

In this method each of the three advertiser info buttons follows the same pattern. It reads a remembered value and, when needed, builds a new ActionSelector with codes 27, 28 or 29 and stores it with updateRememberedValue. It then passes that action through ComposeStateFactory.rememberCachedValue with the composer and a 0 flags argument before handing it to PaymentComposeUtils.EatsTextControlButton or EatsControlButton. The functional logic is fine. The issue is that ComposeStateFactory bundles unrelated helpers. The codebase is moving such calls to focused holders: RememberCachedValueKt.rememberCachedValue, RememberCachedValue1KeyKt for the keyed variant, and StringResources_androidKt for strings. This file is one of the remaining users.

The fix is a straight swap of the owner class at all three call sites. The arguments stay the same: the Function0 cast, composerImpl, and 0. So do the test tags AdvertiserInfoScreenNotInterestedButton, AdvertiserInfoScreenComplaintButton and AdvertiserInfoScreenCopyButton, and the 560 flag passed to the button helpers. I am not touching the group keys or the hidden-button branches that call startReplaceGroup, because composition structure and positional memoization depend on them and must not shift. I could add a forwarding method on ComposeStateFactory instead, but that keeps the catch-all alive, which defeats the purpose. The sibling BiometricUiComponents and the subs and checkout screens get the same treatment. The imports for the new holder probably need checking here, as well as whether any callers of the old method remain before it is removed.

A test should confirm that the new helper has the same semantics as the old one: the cached callback stays stable across recompositions when the action is unchanged. Tapping each tagged button should still dispatch the matching ActionSelector to onAction. A UI test that finds each of the three test tags and clicks it would pin this down.